When a batch insert of static Italian lottery draws fails partway, the draws processed so far are still removed from the caller's list even though the transaction is rolled back. A retry then skips draws that never reached the database. The two compiled statements are also left open whenever an insert throws. Entries should leave the list only once the batch is committed, so a failed batch stays in the list intact and can be retried. The statements should be released whether the batch succeeds or fails.

Today the method opens a transaction and compiles draw_stmt and drawnr_stmt inside the try. It walks staticWins with a list iterator, inserting each draw and its numbers, and calls iter.remove() per entry as it goes. The statements are closed just before setTransactionSuccessful, and finally only ends the transaction. If any insert or parse throws, endTransaction rolls back every row of this call. By then the list has already lost every entry processed before the failure, so those draws are gone from both the database and the list. The close calls are skipped on that path too.

I can't keep the iterator's remove and make it conditional, because the outcome is known only after the loop finishes. So I count entries in a local inserted and, after the try/finally, clear staticWins.subList(0, inserted). That line runs only when no exception escapes. The iteration starts at the front and advances one entry per pass, so the first inserted elements are exactly the ones written. I still need to check that nothing in the loop body skips an entry without counting it. A limit of zero or less yields inserted = 0, and clearing an empty range does nothing. The statements move to locals declared before the try and initialised to null, and are closed in finally before endTransaction, so a failure while compiling the second one still closes the first. The doc comment must now say removal happens once committed. The sibling tools for other lotteries probably get the same treatment, for consistency.

A test should force an exception mid-batch and then assert two things: the list size and contents are unchanged, and no lottoDraw rows were written. It should also check that a successful call removes exactly min(limit, size) entries from the front, and that repeated calls work through the list.